After a scan, the result screen receives the decoded text's time, format and type, but not the barcode's metadata. The metadata is read and then thrown away. The result screen should receive the metadata as well, so it can show or use it.

In the scan-result handling in BaseActivity, the code calls result.getResultMetadata() and ignores the return value. It then builds the intent for the result screen with "time", "format", "type" and "tag" extras. The metadata is fetched and discarded, so the screen that opens never sees it. The fix is to keep the value and pass it along with the other extras. It goes in under a "meta" key.

The metadata is probably a map and may be null. Passing the map object itself would depend on it being serializable. String.valueOf turns it into a plain string and handles null by giving "null", so the extra is always present. The receiving screen still needs a look to read "meta", since this alone only puts the value on the intent. A test should start the result screen from a scan result and check that the intent carries "meta" next to "format" and "type".